When the floor plan page inside a happening's detail screen reports a store location through its JavaScript bridge, the app should open the floor plan screen for that store. Right now it goes through generic dispatch objects driven by opaque numeric codes. That makes it unclear what actually happens and ties it to unrelated helpers. The store's name, location and map link should still reach the floor plan screen.

Today FloorPlanJsBridge parses the JSON into a StoreLocation with Gson. It then wraps the fragment, the magic number 10 and the parsed location in a DispatchLambda. If the fragment is added and has an activity, it posts that through a RefreshRunnable built with another magic number, 13. What this does is unclear from here, and it depends on generic helper classes that the happenings screen is otherwise moving away from. The surrounding fragment is also being reworked to use navigateUp and Kotlin properties. So I want the intent written out directly. A plain Runnable finds the NavHostFragment's controller for the fragment and navigates with the generated HappeningsDetailFragmentDirections action to the floor plan, passing getName(), getLocation() and getMapLink(). That Runnable goes straight to runOnUiThread, because the JavaScript call arrives off the main thread.

The isAdded and null-activity guards stay, and the JsonSyntaxException catch stays. I should check that the nav graph really defines actionToFloorPlan with those three arguments. A test should drive the bridge with valid store JSON and assert that the nav controller lands on the floor plan destination with matching arguments. It should also check that malformed JSON does not crash.